The work-group fragment crashes on open when it is launched with only a group code passed as a plain string, without the group-info string list. It should handle both ways of being launched and show the requested group instead of crashing.

In onViewCreated the fragment reads the "BUNDLE_KEY_ARGS" string list from its arguments and immediately calls get(GROUP_CODE_NO) and get(GROUP_NAME_NO) on it. Some caller probably opens this fragment with just a string under "args", so getStringArrayList returns null and those calls throw a NullPointerException before the presenter is even created. I keep the existing list path unchanged and, only when the list is null, take mCurrentGroupCode from getArguments().getString("args").

That fallback supplies no group name, so mCurrentGroupName stays unset. Anything that later shows or compares the name needs a look to make sure it copes with null. If neither key is present, the code also ends up null. I am not adding more defaulting for that case.

A test should open the fragment once with the list and once with only "args", and confirm both open without crashing and carry the right group code.